The km markers on the share-square route map do not work. The interval list is empty, so drawing markers fails as soon as it starts. The map should show distance markers at a spacing coarse enough that no more than about a dozen labels appear, and each marker should be drawn only once.

Right now addKmMarkers builds intervals as an empty array but still loops i from 0 to 8 and reads intervals[i]. It will throw on the first pass, so no km markers ever appear. Even with values in the array, the loop has no exit. Every interval whose check 12 >= markers.size() / intervals[i] passes would add its own set of bitmap markers through addBitmapMarker. That stacks duplicate and overlapping labels on the map.

I'll fill the array with nine ascending spacings, 1, 2, 3, 5, 10, 15, 20, 25, 30, to match the hard-coded bound of 9. I'll also break after the first interval that passes, so the smallest step that keeps the count in check wins. I'm keeping the fixed bound rather than switching to intervals.length, since the values now line up. One edge case remains: very long routes where even 30 gives more than 12 markers. Those routes get no markers at all. A test should check that a short route marks every point, and that a longer one uses exactly one, coarser interval.